The filter panel code is hard to read. In FilterPanel, and in the adapters that work with it, plain references to the current object are written in the qualified outer-instance form, such as FilterPanel.this, FilterGroupAdapter.this and FilterOptionAdapter.this. This happens even in ordinary constructors and methods where no inner class is involved. The qualified form suggests a nesting that isn't there, and it makes long lines like the option-adapter binding code noisy. I'd like these references simplified so the code says what it means, with no change in how the panel, its groups or its options behave.

FilterPanel builds its view in the constructor. It sets a FilterTouchBlocker on the filter view, a FilterGroupAdapter on the list, and close, reset and apply listeners on the buttons. show and hide attach animation listeners, getItemClickListener lazily creates a FilterItemClickListener, and the method that loads a category filter fills appliedFilters and notifies the adapter. Every one of these passes FilterPanel.this or reads through it. None of these call sites is inside an anonymous or inner class body; they are direct members of FilterPanel. So FilterPanel.this and this are the same reference here, and the qualifier only adds noise.

The fix is to replace the qualified form with plain this wherever the enclosing scope is the class itself. Another option would be to drop the receiver entirely and write toKey(key) or filterListView.getAdapter(). The file already writes this.filterView, this.closeButton and similar everywhere, though, so plain this keeps it consistent. The same applies in FilterGroupAdapter.getView and FilterOptionAdapter.getView, which reach into filterPanel through FilterGroupAdapter.this and FilterOptionAdapter.this. Those should become this as well. The option adapter gains the most, because its reset and selection branches repeat the long prefix many times. Alongside this, a one-use local clickListener in CarouselItemFactory can fold into the setOnClickListener call.

The one edge case to check is any site that really sits inside an anonymous class. There, a bare this would silently point at the anonymous object instead of the outer one. In the spots I'm touching, the listeners are separate named classes constructed with the panel as an argument, such as new FilterCloseListener(this). The argument is evaluated in the enclosing method, so this is still the panel. I still need to look inside those named listener and holder classes before touching any qualified this they use. If one of them is an inner class that relies on Outer.this, I'll leave it alone. Nothing else needs to change, because no signatures or field types move.

Since the behavior is meant to be identical, a test should confirm the wiring. The list adapter and each button, touch and animation listener should receive the same FilterPanel instance. getItemClickListener should return one cached listener across calls. Loading a category filter should still key appliedFilters through toKey and refresh the list. In the option adapter, a reset should still clear the matching selectedOptions entries and restore the default look. resetRequested should clear only once selectedOptions is empty.